The new-features screen is still tied to the old compatibility activity base class and the legacy settings object. Related screens such as the main and About activities are moving to the standard AndroidX AppCompatActivity and the newer settings store. This screen needs to make the same move. Leaving the back button, the home button or "Got it" must still record that the new-features page has been seen, now in the settings store the rest of the app reads.

Right now ActivityNewFeatures extends AppCompatBaseActivity from the compat package. Its three exits each call Settings.instance.setNewFeaturesActivityCompleted() before leaving: onBackPressed, onGotIt and the android.R.id.home branch of onOptionsItemSelected. onBackPressed then goes on through a field-style onBackPressedDispatcher that the old base class appears to supply. The other activities are switching to androidx.appcompat.app.AppCompatActivity, and App already reads Settings2, so this screen is out of step. If it keeps writing the "seen" flag to the old settings, the app may never see that flag and will probably keep showing the page.

I'll switch the base class to AppCompatActivity and the import to app.settings.Settings2. All three exits will call Settings2.instance.setNewFeaturesActivityCompleted(). With the old base class gone, the dispatcher field is gone too, so onBackPressed will use getOnBackPressedDispatcher().onBackPressed(). I need to check that this doesn't call back into the overridden onBackPressed and loop. The toolbar setup in the rest of the file probably uses the old base class's helpers, as ActivityAbout did, and still needs a look. Settings2 also needs to really expose setNewFeaturesActivityCompleted. A test should confirm that each of the three exits leaves the completed flag set in Settings2 and closes the activity.